The test for picking a common address from a location search in MyUserSettingActivityTest is flaky. It clicks the first row as soon as the address list has any rows. The form may first show nearby places, so the wrong place gets saved and the assertion for "三里屯太古里" fails.

Right now the test types "三里屯" into search_location_input, then idles until the adapter of search_location_address_list is non-null and has a count above zero, with a 3000 limit. After that it clicks select_address_button on row 0 and expects "三里屯太古里" in the commonAddresses table. The form probably fills the list with nearby places before the search results arrive. If that happens, the wait ends early, row 0 is a nearby place, and the stored address is the wrong one. The test passes or fails depending on timing.

I keep the click and the assertions as they are and make the wait condition stricter. It should also require that row 0's favorites_address TextView reads "三里屯太古里". I build that view with getView(0, null, found), the same call the click uses, and compare with contentEquals because getText returns a CharSequence. The 3000 timeout stays the same. I also add a comment explaining that the nearby places come first. Only the test changes.